The text panel's colour swatches (text colour and text background colour) and the video canvas background swatches are three copies of the same adapter code: the same holder, the same binding, the same tap-to-select handling, and near-identical colour tables. Any fix to how a swatch looks or how selection works has to be made three times, and the copies can drift apart. I want the text-panel lists to share the canvas list's swatch behaviour. The text background list must keep its leading "none" row that clears the background.

Today `BackgroundColorAdapter`, `TextStickerColorAdapter` and `TextBackgroundColorAdapter` each declare their own `ColorHolder`, `selectIndex`, `hexColors` and binding logic. Each binding rounds the icon (radius 8), sets its colour, marks the selected cell with `shape_fliter_item_bg`, and on tap stores the index, calls `notifyDataSetChanged()` and reports the colour. Besides the text-colour table listing white before black, the only real difference is the text background list. Its row 0 shows `ic_color_none` and calls `onBackgroundClear(true)`, and row i shows `hexColors[i - 1]`.

I make `BackgroundColorAdapter` the base class and let both text adapters extend it. A pure decorator adapter would not work, because the background list needs its own row 0. So I split `onBindViewHolder` into a thin wrapper over a protected method. That method takes the holder, the position and an already-parsed colour. The offset subclass can then pass the row position for selection while reading `hexColors[position - 1]` for the colour. To support this, `selectIndex` and `hexColors` become protected, and `ColorHolder` becomes a public static nested class so subclasses and tests can name it. The text sticker adapter now only wraps its own listener type onto the base's colour listener.

Edge cases. A holder that shows the "none" drawable can be recycled into a colour row, so a colour row must clear the image drawable first. The "none" row keeps its own click handling with `selectIndex = 0`. The background adapter's item count probably still has to add one for that row, which I need to check. Inheriting the base table probably changes the text-colour list's order, because it used to start with white, and that needs a look. Tests should tap cells and check the colour handed on, and check that row 0 clears the background.